The photo album delegate (long press on a photo to add it to an album, or to create a new one) no longer builds. The fragment, dictionary and login-dialog APIs it uses have changed shape as the surrounding code moves to Kotlin. The delegate needs to build against those APIs again, with exactly the same user-visible behaviour: the same dialogs, the same login prompt text, and the same refresh of the album list after a photo is added.

Today `PhotoAlbumCreateDelegate` uses Java-style accessors and argument names that probably no longer exist. It calls `fragment.getSafeActivity()` both to open `DesignAlbumEditActivity` and to show `MyDesignAlbumListDialog`. The fragment most likely exposes this as a Kotlin property `safeActivity` now, since sibling fragments already use that form. The delegate also builds `LoginDialogMessage(message = …)`, but the named parameter appears to be `message1` now. And it calls `DesignAlbumsDictionary.instance().get(MyDesignAlbums.bundle())` without using the result. If `get` is now a generic Kotlin function, nothing is left to infer the type from, so I have to pass `MyDesignAlbums` explicitly. The other option is to bind the result to a typed variable, but an explicit type argument is shorter and keeps the call a plain fire-and-forget refresh.

I only want to fix the call sites, not change behaviour. The `as HomeActivity` cast still throws on any other host. When `requestLogin` returns true, the long press still returns false. The "added" flag still depends on `addedPhotoIds.isNotEmpty()`, and the login message text stays identical. Other callers of the renamed APIs, such as the `redirectUrl` argument to `requestLogin` and the `startActivity` overloads, need the same treatment in their own files. To check the result, the project must compile. A logged-out long press should show the login dialog with the unchanged text, and adding a photo to an album should still clear the timeline and refresh the album dictionary.